The card pager adapter has two problems. When it reads the saved logo file for the profile image, the input stream is never closed, so every page leaks a file handle. Separately, when the card photo at the image path cannot be decoded, any bittype other than "s" still sends the missing bitmap through the text-overlay step. The logo stream should always be released, and an undecodable photo should be handled without the overlay step.

Today the logo branch passes the result of `((Activity) context).openFileInput("MyLogo.jpg")` straight into `BitmapFactory.decodeStream` and never keeps a reference, so the stream is never closed. The surrounding try catches only `FileNotFoundException`, which makes a missing file leave the profile image untouched. I'll open the stream in a try-with-resources block and decode inside it. Closing the stream can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, since it is a subclass, and it keeps the same behaviour of printing the stack trace. The existing null check on the logo before Glide needs no change.

The card photo path has a separate problem. `BitmapFactory.decodeFile(imagePath)` returns null when the file is unreadable. With bittype "s" that null goes to `setImageBitmap`, which is fine. With any other value it goes into `addTextOnBitmap`, which probably dereferences it. Adding `|| b == null` to the "s" condition sends the null straight to `setImageBitmap` and skips the overlay. I could guard inside `addTextOnBitmap` instead, but handling it at the call site keeps that helper's contract simple. I'll update the nearby comment to mention the null case. A test should cover a non-"s" bittype with an undecodable image path and check that no exception is thrown. It should also check that a missing logo file leaves the profile image alone.